Every button, dialog option, settings toggle and feedback submit on the dashboard asks the ad manager to play the click feedback, but it does so through half a dozen differently named calls (onButtonClick, onUiAction, onUserClick, registerClick, playClick and an unclear one called x). Nobody can tell from a call site what happens. I want one clearly named entry point used everywhere, with no change to what the user hears or sees.

Today each listener reaches into dashboard.adManager with its own method name. The option listener uses onButtonClick in every case, GameTypeClickListener uses onUiAction, FeedbackEditorActionListener and DashboardClickListener2 use onUserClick, SurpriseClickHandler uses registerClick, and the settings listener uses playClick. One listener calls x, which says nothing at all. These names suggest tracking or ad logic, so a reader has to open the ad manager to learn that the call is probably just the click sound. That guess is the first thing I must check. I will confirm in the ad manager that every one of these methods does the same thing before I merge them. If any one records a click or touches ad state, it cannot simply become a sound call.

If they all match, I will give the ad manager a single playClickSound and point every call site at it, in this file and in the others, then delete the old names so no new caller picks them up. I am keeping each call exactly where it sits now. In case 1 the sound still plays before the one-second debounce check, so ignored clicks still make a sound. In case 0 it still plays only after the check passes. Some nearby comments still say the click is "passed" or "recorded", so they need a look. A test should pin down that each listener path, including debounced ones, triggers exactly one click-sound call, in the same order as before.